When a web page calls ui.share through the JS bridge, it should share from the page's own activity. A page with an activity should get a success result, code 0, with no error callback. A page that has neither an activity nor a delegate to share through should get a clear failure, code -1, and its callback should be told once. Right now the bridge does not give pages this dependable success-or-failure contract for ui.share, so page code cannot tell whether sharing worked or react to a refusal.

The ui binder maps the "share" method to a handler that it creates on first use. It caches the handler in `objects` under the key ending in `uimodulemethod.Share`. It then reads the Context from the param's context holder when one is present, and calls `invoke(data, context, (UiJsParam) param, callback)`, casting the cached object back to the handler class. Today that class is `ShareMethod`. What I need is a handler whose result depends on the page's activity: code 0 when there is one, and code -1 plus a callback when there is neither an activity nor a delegate. `ShareMethod2` is the handler meant to do that, so the binding should point at it.

The smallest change is to rebind rather than rewrite the binder's logic. I swap the import, the instantiation, the cast and the comment that names the class. The cache key stays the same. The context lookup and the argument list stay the same too, since the new handler takes the same `(String, Context, UiJsParam, ApiCallback)` shape. The instantiation and the cast must name the same class, or the lookup throws at the cast. I still need to check that nothing else in the project relies on `ShareMethod` being the class behind this key.

One edge case matters: a bare `new UiJsParam()` with no context holder. The guard before `getContextHolder().get()` probably handles a null holder. If it does, the handler sees a null context and has to report the failure itself rather than crash. A test should build the binder, call `inject()`, and confirm `contains("share")`. Invoking with a Robolectric activity in the holder should give code 0 and leave the callback untouched. Invoking with an empty param should give code -1 and exactly one callback.